Screens such as the new candidate detail screen and the news body view need the app-wide helper to register themselves with the audio player, run work on the main thread after a delay, and show the audio player in their container. Today the helper lacks entry points under the names those screens call.

AppUtils is already a thin facade. It forwards an attach call to common.AudioHelper.attach, it has runDelayed for main-thread delays, and it exposes saveBitmap by delegating to helpers.AudioHelper. The screens being added probably call setupActivity, executeDelayed and showAudioPlayer on this class, so those names have to exist. They should only delegate and add no logic of their own. That keeps the audio and scheduling behaviour in one place. Reimplementing attach or the delay handling here would let the copies drift apart.

setupActivity does exactly what the existing attach wrapper does. executeDelayed takes an int delay and hands it to runDelayed. showAudioPlayer takes the event as an Object and a FragmentActivity and passes both to common.AudioHelper.showAudioPlayer, so its behaviour with a cleared AudioEvent is whatever that method does. I still need to check how the callers use AudioEvent.clear() after handling an event. A test should confirm that each wrapper calls its delegate with the same arguments.